A Substance currently carries its own display label next to its UUID, so the label can be read and changed on the entity itself. The substance should be identified by its UUID only, with no label stored on it, which keeps the data entity minimal.

Substance is a small Serializable entity in landelia.matrix.core.model. Right now it holds a uuid and a label field. It exposes getUUId, getLabel and setLabel, and its doc comment says it holds the UUID and the label. The label is mutable state with no clear owner. It is probably display text that belongs wherever substances are presented, not on the core model. I will drop the label field along with getLabel and setLabel, and update the doc comment to say the entity holds only its UUID. The uuid field, the constructor and getUUId stay as they are.

Any caller of getLabel or setLabel will stop compiling. I still need to search the project for those uses and move them to wherever labels now live. The serialVersionUID stays 0x04L even though the serialized form changes. I need to check whether any previously written Substance instances are ever deserialized; if they are, the constant probably needs bumping. A test should confirm that a Substance round-trips through serialization with its UUID intact.